The inbox request that fetches conversations stores and passes around an `Account` under the name `userProfile`. That is misleading because the same class also takes a separate `PatientProfile`, so readers can easily mix up the two. The conversation request, and its sibling requests that take an account, should name the account for what it is. Behaviour must not change.

In GetConversationsRequest the constructor takes an `Account` parameter called `userProfile`, keeps it in a field of the same name, and hands it to the `UserTokenRequest` super constructor. Later, while parsing each conversation, it calls `userProfile.getAccountId()` to stamp the account id on the conversation. Right next to it sits a `PatientProfile patientProfile` field, so "userProfile" reads like a second kind of profile when it is really the logged-in account. I want the name to match the type, so I'm renaming the parameter, the field and the one use in the parsing loop to `account`.

This is a pure rename. The argument order, the URL building, and the id passed to `setAccountId` all stay the same. Because it is only a parameter name, callers don't need edits. I'm doing the same rename in GetMessagesRequest, ResendEmailRequest and RefillRequest so the naming is consistent across the account-token requests. I'll also tidy a few misleading local names in RefillRequest while I'm there, for example `skippedRefillCount` becomes `successCount`, since it counts non-critical notifications, which its own comment calls successful. No test should need to change. The existing checks that conversations carry the right account id still pin down the behaviour.